Several interfaces and use cases declare their non-Flow reactive streams with the unclear type `vf.m_2` (and `vf.r_2`), which tells readers nothing. They should use the standard RxJava `io.reactivex.Observable` (and `Single`) types so signatures are readable and callers can use ordinary Rx operators.

In AssignmentApi, `observeAssignment` is a non-suspend member that returns `m_2<DataResource<Unit>>` instead of Flow, and its KDoc repeats that name. The same `m_2` type appears across ContentApi, GroupRepository, SessionRepository, RegisterRepositoryImpl and the car-meta use cases. AppMetaRepositoryImpl also uses `r_2` for a single-value fetch. The name is unclear, and the only honest fix is to spell these as `io.reactivex.Observable` and `Single`. I am not converting these members to Flow, even though the neighbouring suspend members hint at that. That would change behaviour and every caller, while this should be a type rename only.

In this file I replace the `vf.m_2` import with `io.reactivex.Observable`, change the return type of `observeAssignment`, and update its KDoc to match. Every implementation of AssignmentApi and its callers then has to use the same type. I also need to check any remaining `vf.` imports in other files. Compilation is the main check. A test could subscribe to `observeAssignment` as an Observable and confirm that it emits DataResource values.